The layer transform handler in the layer editor still records its undo history with the old state classes. The undo and redo handlers now read history as layer edit events, so transform changes recorded the old way no longer fit what they expect, and undo/redo of a move or resize breaks. Transform changes on image, text and background layers should be recorded as edit events that undo and redo understand. The handler's constructor must also compile.

When `before` and `after` differ, `LayerTransformChangeAction` looks up the layer for the view's id. It then builds a `CacheState.Image`, `CacheState.Text` or `CacheState.Background` holding the new transform and the old one, and passes it to `pushEvent`. Any other layer type throws `IllegalStateException`. `UndoClickAction` and `RedoClickAction` now cast history entries to `LayerEditEvent` and branch on `LayerChangeEvent` and `LayerItemTransformEvent`, reading `action`, `state`, `previousState` and `item`. So this producer has to emit those types. Images map to `LayerItemTransformEvent`, text to `SpecialLayerTransformEvent` and backgrounds to `LayerChangeEvent`. The constructor arguments keep their order: the new transform, action code 3, then the old transform. The activity's lookup is now `findLayerById`, so I call that. The trailing 24 is unclear, and I keep it as it is. I also move `this.activity = $receiver` after `super(3)`, because assigning a field before the super call does not compile. The undo and redo handlers need the same reordering.

I am keeping the raw `int` action code rather than the `EditEventType` overload. That leaves the behaviour unchanged and stays consistent with the other call sites. Tests should check four things. Equal transforms push nothing. Each layer kind pushes the right event class, with `after` as `state` and `before` as `previousState`. Undo then restores `before` and redo restores `after`. An unsupported layer still throws.